The serializer for `com.clerk.api.billing.BillingSubscriptionItemCredit` is hard to read and maintain. Its interface, descriptor, decoder, encoder, error helper and child-serializer array are all referred to by short names whose meaning is unclear. Its calls are single letters like `c`, `j`, `r`, `o` and `a`. Other billing serializers in the package are written against the kotlinx.serialization API by its real names. This one should read the same way, keep serializing and deserializing the single `amount` field exactly as it does now, and build against the library types the rest of the package uses.

Today this class implements an interface named `on5`. It holds its descriptor as a `c1c` built from an `r2a` with the serial name "com.clerk.api.billing.BillingSubscriptionItemCredit" and one element, "amount", which is not optional. `deserialize` takes a `gf3` and opens a `jm2` through `c`. It loops on `j` until it gets -1 and reads index 0 through `r` with `pv0.a` as the element serializer. Any other index goes to `ss8.c`. It closes with `a` and returns an `xx0` built from the mask and the amount. `serialize` mirrors this through `ce4`/`km2` and `o`. `childSerializers` returns an `a57[]`. The behaviour is the standard generated-serializer shape, but nothing in the names says so.

The sibling serializers, such as the ones for BillingPayerCredit and BillingPerUnitTotalTier, spell this out directly. They implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` with `addElement`. They use `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`, and they route unknown indices to `SerializationErrors2.throwUnknownIndex`. The call pattern here matches theirs one for one: same argument order, same -1 sentinel, same index-then-mask bookkeeping. So I map each short name onto its library counterpart and add the kotlinx imports, rather than restructure anything. I could also rewrite the loop as a switch, as BillingPerUnitTotalTier does, but with a single element the if/else reads fine. Keeping the control flow as it is also keeps the behaviour easy to check.

I leave `rv0`, `pv0.a` and `xx0` alone. They name the model class, the amount serializer and the credit value. The other files use `BillingPayerCreditAmount` and `BillingPayerCreditAmountSerializer.INSTANCE` for what is probably the same amount type, but I haven't confirmed that. Renaming those types would touch their definitions and every caller, so it belongs in a separate step. This file has to keep compiling against whatever `rv0` and `pv0` are.

The details that must not drift are these. The descriptor name string, the element count of 1, and "amount" marked non-optional all stay the same. The mask is still `|= 1` for index 0, and the decode loop still ends on -1. An unexpected index must still throw via the error helper and not be silently skipped. `getDescriptor` still returns the static descriptor. The field named `instance` is lower-case here, while siblings use `INSTANCE`. Anything that refers to it by that name needs a look before I consider renaming it, so I keep it as `instance` for now. The interface change matters beyond this file. `GeneratedSerializer` has to supply the methods this class overrides, so the overrides' signatures move to `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer[]` together.

A test should round-trip a credit through a JSON format. It should confirm that the encoded output has an "amount" object, and that decoding that output gives back an equal amount. It should also check that `getDescriptor().getSerialName()` and the element count are what the code sets, and that input missing "amount" is still rejected during deserialization, which depends on the mask reaching the credit constructor.